Signing up with an email address that has any capital letters, such as "New123@Example.com", is rejected as invalid on the registration screen. People often type or autofill addresses with capitals, and that case never matters for whether the address is well-formed. Such addresses should be accepted.

The email check in RegistrationActivity uses the static rfc2822 Pattern. Its character classes list only lowercase letters, a-z and 0-9 plus the allowed symbols, in both the local part and the domain labels. Because the pattern is compiled without flags, any uppercase letter fails the whole match, and the field is marked as wrong. I could widen every class to add A-Z, but that means editing eight classes in an already dense expression, and missing one is easy. Compiling with Pattern.CASE_INSENSITIVE fixes all of them at once and leaves the expression text alone. For plain ASCII that flag covers exactly A-Z, which is what I want.

I leave the address's case as entered. Whether the server folds case is a separate question, and I would probably need to look at it. The registration test should use a mixed-case address like "New…@Example.com" and check that it still reaches the "Успешная регистрация" dialog. That tests the actual fix, not just lowercase input.